The dialog classes size their windows with bare numbers, `setLayout(-1, -2)`. A comment has to explain that these mean full width and content height. Readers should be able to see the intent directly from named Android constants, not from magic numbers that need a note. The goal is that the dialogs look and behave exactly as they do now.

Every show path in LoginGuideDiolog sets the content view and then calls `window.setLayout(-1, -2)`. That covers the first show, the reshow of `loginGuideView`, and the `loginView` path. The first call has a comment explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The others have nothing. I'll replace the literals with `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` from `android.view.ViewGroup.LayoutParams`, which the file will need to import. Once the constants say what they mean, the comment can shrink to "Full width, height fitting content."

I'll use the framework constants, not a local helper or constant. That fits the other cleanups happening alongside: PayDiolog gets the same replacement, and other files pick up `Color.WHITE`, `LinearLayout.HORIZONTAL` and `Context.MODE_PRIVATE`. The constant values are the same as the literals, so behaviour is unchanged. There's no new logic to test. The check is that the class compiles with the new import and the dialogs still open full width with wrapped height.